The book detail presenter interface still declares its click handlers with the old item types. Thumbnail clicks take BookThumbnailItem, promotion clicks take the generic ListItemBase, and tag clicks take BookDetailTagItem. The rest of the app now uses the newer types from the shared unnamed package. The presenter contract needs to accept those types so callers compile without casts and each handler states clearly what it receives.

Today IBookDetailPresenter extends IBuyBookPresenter, BookDetailActions and ItemChangeListener, among others. It declares onClickBookThumbnail(BookThumbnailItem), onClickPromotion(ListItemBase) and onClickTag(BookDetailTagItem). The shared package now provides BookThumbnail, PromotionItem and BookTag, so I'm swapping the imports and parameter types to those. Typing onClickPromotion as PromotionItem is narrower than ListItemBase. Callers that handed any list item to that handler now have to pass a real promotion, and that is the point. onClickCloseButton becomes an override. That implies a supertype, probably BookDetailActions, now declares it, and redeclaring it without override would not compile.

The alternative is to keep the old types and convert them at the call site. That would leave two parallel models and scatter mapping code, so I'm changing the contract itself. BookDetailPresenterImpl must update its overriding signatures to match. The view and adapter code that invokes these handlers still needs a look to confirm it already holds the new types. A test should check that clicking a thumbnail, promotion or tag reaches the presenter with the new item type. It should also check that the close button still routes through the inherited declaration.